The camera screen test fakes the band's shutter key by hand-building the broadcast BluetoothService would send: the action name and raw bytes. That copies protocol details into the test and breaks if they change. The fake band the test already uses should press its own shutter.

Right now CameraActivityTest sets up the band and the activity, checks that the band holds 0xB6, 0x01 for that setting, and then sends its own broadcast through LocalBroadcastManager. The broadcast uses the "take_photo_oprate" action and a ble_cmd extra of 0xB6, 0x01, 0x02, 0x01, meaning result 1, take photo, by the band. The test then idles a frame and looks for the photo in DCIM/Camera. So the test hard-codes both the intent action and the byte layout, which belong to the band fake and the service path, not to a camera test.

I'll give the fake band a pressShutter method that sends that message itself, and call band.pressShutter() in place of the hand-built intent. The LocalBroadcastManager import then goes away. The fake must still send exactly what BluetoothService would pass on, or the test stops proving anything. SettingBand.idle(1) stays after the press, and the test should still require that the photo file appears.